The delete methods in our DAO classes store their result in a variable called `resultId`, but it actually holds the number of rows deleted, or 101 on failure. The misleading name makes the code harder to read and review. Local names should say what they hold, and behaviour must stay exactly the same.

In `deleteTodayClassify` and `deleteAllTodayClassify`, the value returned by `DataSupport.deleteAll` is a row count, not an identifier. The name `resultId` suggests a key or a generated id, which misleads anyone reading the callers. I'll rename it to `deleteNum` in both methods, and do the same in the matching delete methods of the sibling DAOs so the naming is consistent. While I'm there, I'll expand cryptic locals elsewhere, such as `gshn`, `pr` and `gs`, into descriptive names.

This is purely a rename, so control flow must not move. `deleteTodayClassify` presets 101 before the try. `deleteAllTodayClassify` assigns 101 only in the catch. I'll keep both shapes and the existing log strings unchanged. The fact that a failure returns 101, which a delete of 101 rows would also return, is a separate concern I'm not touching here; it still needs a look later. A test should confirm that each method still returns the `deleteAll` count on success and 101 when the call throws.